When trees are sunk into the ground by their species' sink depth, the computed canopy top for a column ignores the sinking. Tree heights come out too high, and comparisons between overlapping trees use inconsistent tops. Both templated top-height paths should measure from the sunken base.

Right now, both places that take a tree from a template compute the column's top as base plus column.top(). The held tree's top, which out.top() returns, is probably already measured from the sunken base. So the candidate and the held value sit on different references. The "strictly higher replaces" check in the scan loop and the early return in the single-tree path then compare unlike values. A sunk tree can wrongly win, and the reported height is off by sinkDepth. I'll subtract species.sinkDepth() from base in both spots, so the top comes from the same origin the tree is actually placed at. I won't adjust the held value instead, because the placement code already sinks the tree, and the top should describe where it really is.

Tie-breaking stays as before. Equal tops still keep the first one, as in offer. A species with zero sink depth gives the same result as today. The non-template paths and offer need a check that they use the same sunken reference. A test should place two overlapping trees with different sink depths and assert that the reported top equals base minus sinkDepth plus column top. It should also assert that the deeper-sunk tree loses when its raw top would have won.